The sell-item screen still goes through the old `iap` package's `IapLauncher`/`IapOrigin` to start the VIP consume purchase, while other screens now use the `app.iap` entry points. It should start the VIP flow through the same purchase-flow entry as everyone else, so upgrading from listings behaves consistently.

When a "vip" action comes in, `SellItemActivity` reads `context` from `action.params` and falls back to an empty string if it is missing. It then calls `IapLauncher.launchFlow(IAPFlowType.CONSUME, this, "vip", ...)`. The other screens that start the IAP flow are moving to `app.iap.ComposeSlideOverlays` with origins from `app.iap.IAPActivity`: the first `EditItemActivity` uses `startIAPFlow`, and the start-ad button consumer uses `startIAPFlowWithoutItem`. This file is still tied to the old `iap` names, so it needs to follow.

The smallest consistent fix is the one the sibling edit screen uses. I re-import `ComposeSlideOverlays` as `IapLauncher` and `IAPActivity` as `IapOrigin`, so the existing `IapOrigin` references at the call site stay as written, and I rename the call to `startIAPFlow`. I'm relying on `startIAPFlow` keeping the same argument order as `launchFlow`; that still needs a check. A test should confirm that the CONSUME flow starts with "vip", the item id and the context string, and that it receives an empty string when `context` is absent.